The logout bottom sheet, along with other sheets written in the edit-sheet style, cannot run on the shared bottom-sheet base class today. The base has no place for a sheet to declare its analytics screen name, give a state-rendering hook, or dispatch an action when its view is created. It also has no simple way to wire a view's click to a view-model action, or to look up a retained component. Sheets should be able to override these on the base and have them work.

Right now BaseBottomSheetFragment's render is an empty open function, called from the mediator observer in view creation. Sheets such as CitySelectionBottomSheet and JalleTroFragment declare screenType or getScreenType on their own, with nothing to override. LogoutViewModel is being moved onto BaseScreenViewModel, and the logout sheet expects an edit-sheet shape: a renderState hook, a screenType, an initial action, a component lookup, and click-to-action binding. I'll add these as open members on the base with no-op or null defaults so that existing sheets don't break. render will delegate to renderState, so a sheet can override either one. screenType becomes an open nullable ScreenName, and the two existing sheets switch to override. retainedDepsOf passes straight through to OwnerResolver.findComponent.

The initial action is dispatched at the end of view creation, after the observers are attached, so that any state it produces gets rendered. Because viewModel's type on the base is probably not BaseScreenViewModel, both that dispatch and bindAction need an unchecked cast. This fails at runtime if a sheet's view model is some other kind. That risk is acceptable only for sheets that opt in, because a null getInitialAction skips the cast. bindAction casts only when a click happens. A test should check that a sheet with no overrides renders nothing new and sends no action, that the initial action reaches onAction exactly once per view creation, and that a bound click forwards its action.